The chat manager's two send entry points are named `addText` and `addRichContent`. That reads like editing a local list, not sending a message. Callers should instead use one `sendMessage` call, overloaded for plain text and for rich content, on both the `ChatManager` interface and its implementation.

The rich-content path also uses terse, unclear helper calls and field names that no longer match the recent-artwork service's own names, such as its `lastUsageById` map. That makes the code hard to follow.

Sending behaviour must stay exactly as it is today.

Today `ChatManagerImpl.addText` checks its arguments and enqueues a pending message with the text and null rich content. `addRichContent` collects the artwork ids from the rich content's elements by filtering, then transforming. It stamps every id with one shared `System.currentTimeMillis()` value and refreshes an id that is already known rather than duplicating it. Whenever the map grows beyond 40 entries, it evicts the entry that comes first under the service's ordering. It saves once and then enqueues a message with null text.

All of that logic is sound. The trouble is naming. The method names suggest appending rather than sending. The helper calls are single letters (`Lists.a`, `Collections2.a`, the lambda `a()` accessors), so a reader cannot tell which call filters and which transforms. The code also reaches into `artworkService.recentArtworkIdsService` and `idsService.artworkTimestamps`. `RecentArtworkIdsService` names its map `lastUsageById`, and the field on the artwork service is probably `idsService`.

I am renaming the two methods to overloads of `sendMessage` instead of inventing two distinct descriptive names. Both do the same thing for the caller, and overloading on `String` versus `RichContent` keeps the interface small. The cost is that a call like `sendMessage(id, null)` becomes ambiguous at compile time. Any caller passing a literal null needs a cast, though I expect none do, since a null text is rejected through `Preconditions` and a null rich content fails on `richContent.elements`. Inside the body I switch to the readable helper names: `newArrayList`, `transform` over `filter`, and `getInstance`. I also point every access at `idsService.lastUsageById`. I leave the eviction scan, the over-40 bound, the shared timestamp and the single save untouched. I also fix the closing comment, which still refers to `addText`.

Beyond this file, the `ChatManager` interface must declare the two `sendMessage` overloads. Every caller of `addText` and `addRichContent` across the project needs a look and an update, along with any mocks or fakes that implement the interface. I also need to confirm that the artwork service really exposes `idsService`.

A test should pin down several things:
- A text send enqueues a pending message with null rich content.
- A rich-content send enqueues one with null text.
- The artwork ids end up in the recent-ids map with identical timestamps.
- Re-sending a known id keeps a single entry.
- Pushing past 40 entries drops exactly one, the first under the ordering.
- `save()` runs once per send.